When a panel is requested before the panel list has loaded, the presenter keeps retrying every half second with no limit. If panels never arrive, for example because the list is empty or the view has unbound, that retry loop runs forever. The requested panel should still be selected once panels load, but without polling, and a newer request should replace an older one.

Today, setCurrentPanel checks panelList. When the list is null, it schedules itself again through RunOn.mainThreadDelayed with a 500 ms delay, and nothing caps the retries. The subscription only assigns panelList when the emitted list is non-null and non-empty. So if panels never show up, or arrive empty, the callback keeps rescheduling indefinitely. It probably also outlives the view binding, even though the other subscriptions end on unbind. Several early requests also pile up as parallel retry chains.

Instead, I'll store the requested uuid in a field, pendingPanelUuid, when panels aren't loaded. In the subscription, right after panelList is set and view().setContentUi(panels) runs, I'll consume it. I clear the field before calling setCurrentPanel, which now takes the loaded branch. That makes the request one-shot and means the latest request wins. Everything happens on the main thread, so a plain field is enough. The Javadoc needs updating to match. A test should request a panel before panels emit and assert that view().setCurrentPanel fires exactly once after emission. It should check that a second early request overrides the first, and that an unmatched uuid does nothing.